The preview screen drives the landscape and portrait main-key components the same way, but the landscape one still uses its own names for starting and stopping the capture blink and hiding the work-mode switch. It also needs two calls in the right order to switch between video and photo, or its button shows a stale image. Both components should answer to the same capture and mode calls, with the button correct after a single call.

In the landscape component today, startBlink runs the shared blinkAnimation on recordButton, which only works after onViewReady has created it, and stopBlink clears the animation so the button returns to full opacity. hideWorkMode is empty, since this layout has no work-mode list. setVideoMode only stores the flag; the image changes on the next setRecordState call. So a caller that switches mode and forgets setRecordState leaves the wrong button showing. The portrait component is being renamed to onCaptureStart, onCaptureStop and selectWorkMode, so I rename the landscape methods to match instead of keeping aliases. Two names for one action would let the screen code drift again. hideWorkModeSwitch stays a no-op.

For modes I add selectVideoMode and selectPhotoMode. Each sets the flag and then calls setRecordState(false), so the button is redrawn in the not-recording state right away. The edge case: calling one of these while a recording runs resets the image to idle, so the screen should stop the capture first. onCaptureStart still needs onViewReady to have run. Every caller of startBlink, stopBlink and hideWorkMode probably sits in the preview activity and needs updating. Tests should check that each select method leaves the expected idle image and that onCaptureStop clears the animation.